The window preferences repository no longer builds a valid `WindowDisplaySettings`. The settings class now calls its fields `backgroundAlpha` and `mentionHighlightColorArgb`, but the repository still passes `alpha` and `mentionHighlightColor`. Per-buffer display settings need to load again with the same stored values and defaults.

Today `settingsFor(bufferKeyId)` maps the DataStore prefs into a `WindowDisplaySettings`. It passes the alpha under `alpha` and the mention colour under `mentionHighlightColor`. The settings type now uses `backgroundAlpha` and `mentionHighlightColorArgb`, so those named arguments no longer compile. The fix is to pass the same values under the new parameter names. The stored keys stay as they are: `alphaKey` and `mentionColorKey`. The defaults also stay: 0.85f for alpha and 0x40FFA500 for the mention colour. Keeping the keys and defaults means values users already saved still load.

I am not renaming the preference keys to match. That would quietly orphan existing saved data. Any write path or other callers that build `WindowDisplaySettings` with the old names probably need the same update, and I still need to check them. A test should write a custom alpha and a custom mention colour for one buffer id. It should assert they come back through `backgroundAlpha` and `mentionHighlightColorArgb`. It should also assert that a fresh id yields the defaults.